The repository code no longer compiles against the current model and webservice classes. The category loader declares the wrong remote type for its network-bound resource, and the two search webservices use parameter names that do not match their constructors for the premium-result count. The project has to build again, and searches should keep asking for the same number of premium results as they do now.

`getCategories` builds a `NetworkBoundResource2<List<Category>, List<Category>>`, but its `saveCallResult` override takes a `NetworkResponse<List<Category>>` and reads `response.successful`. The second type argument has to be the wrapped response type, `NetworkResponse<List<Category>>`, so that the override matches. I could instead unwrap the response before it reaches this code, but the success check already here depends on the wrapper, so changing the generic argument is the smaller fix. `searchByUrl` passes `premiumNumber = PREMIUM_NUMBER` and the other search passes the misspelled `premiumNumer`. The constructors of `SearchByUrlWebservice` and `SearchByWebservice` probably name that parameter `nbPremium`, so both call sites should use that name. The value stays `PREMIUM_NUMBER`.

This belongs to a wider cleanup. `RepositoryBase.startWebService` now bounds its generic as `JsonResponseBase<D?>`, and several deserializers use renamed model properties, so I need to confirm these webservices still infer `D` cleanly. Other repositories need explicit casts. A test should check that both searches send `PREMIUM_NUMBER` as the premium count, and that categories are saved only when `response.successful` is true.